Formula values in sheet cells are handled through more than one interface name. The frame-edge copy/move code tests cell values against one type, while the autofill code tests the same kind of value against another. The project is moving to a single storage interface for formula cells, and both places need to follow it. Otherwise they stop compiling, or they quietly stop recognising formula values. The wanted outcome is unchanged behaviour. Copied and moved formula blocks should keep their formulas, references and styles as today. Clip pastes and directional fills should still reduce formulas to their results. Autofill should still reject formula cells with w12026.

The block copy/move routine in FrameEdge uses StyleList for formula storage. When a single template cell is reused and its value is a StyleList of kind 0, the routine builds a RangeSelection around a clone of that storage. It registers the area with the model and recalculates at the destination. When it is pasting clip data, it swaps a formula for its getResult(). After a move, it takes rangeSel.getStorage() and passes it to FormulaStyleHelper.copyStyle. For directions 1, 2 and 8 it turns a formula into a plain CellPool cell that holds the result and the same attribute. Later, a StyleList value with no object triggers the check on whether copied references must be rebuilt. AutoFiller does the equivalent recognition with IFormulaCell, in at least five places that raise w12026.

The underlying need is that formula storage is being unified under SheetStorage in emo.interfaces.spreadsheet. Once StyleList and IFormulaCell are no longer the types that formula values actually carry, every instanceof test against them probably either fails to compile or silently misses formulas. A missed formula is the worse outcome. FrameEdge would fall into the plainCopy path and paste formula objects without recalculating or rebuilding references. AutoFiller would accept formula values as fill sources.

I am retargeting the type references directly rather than keeping StyleList as a sub-interface or wrapping values in an adapter. An adapter would add a second identity for the same object and make the instanceof checks ambiguous again. I am leaving the local variable name styleList as it is, so the edit stays a type change and nothing else. The getKind() == 0 test stays as it is. The clone still goes through DoorsObject and is now cast to SheetStorage, so the clone of any implementation must itself implement SheetStorage. RangeSelection's constructor and getStorage() must take and return SheetStorage. FormulaStyleHelper.copyStyle must accept it too, which I need to confirm.

Beyond these two files, every remaining reference to StyleList and IFormulaCell across the project has to move over. That includes the implementing classes and the RangeSelection signature. Any stray reference left behind would reintroduce the split. The first AutoFiller check casts a String to Object before testing it, so it can never match. The comment there already says so, and I am only changing the type name in it, not fixing it.

Tests should cover the cases that depend on recognising formulas. Copying a formula block with cell format kept should yield recalculated formulas at the destination. A clip paste with isClip set should leave only computed values. Fills in directions 1, 2 and 8 should produce result cells that keep the source attribute. Moving formulas across sheets should rebuild their references. On the autofill side, a formula in the active cell, the source cell or the first non-null cell of the target column should still show w12026.